The "http-user-expired" posts on the 401 paths in the shop home screen and many other screens no longer type-check against the event bus, so the build probably fails. Every 401 must keep notifying the global session-expiry listener with the value 1.

Right now each 401 branch calls LiveEventBus.get("http-user-expired") with only the key and then post(1). In the shop home activity this happens twice: once in the shop list observer and once in the nearby-result when-branch. The bus's get is probably generic in the value type. In that case Kotlin cannot infer the type parameter from the later post call and reports that it lacks information to infer it. The fix is to give the type explicitly as get<Int>, which matches the integer 1 that every caller posts.

I could add one shared helper for "post session expired", but that would change the shape of many files. Giving the explicit type keeps the change mechanical and the behaviour the same. The same edit is needed at every call site across the project, including the view models, dialogs, fragments and tasks. I still need to check that whoever observes this key also reads it as Int, so the value types match. For testing, the project should build, and a 401 response should still reach the global listener with 1 while the 0 and else branches behave as before.